The polling manager process refers to its WSDL and schema qualified names through constants whose names end in short suffixes with no clear meaning, such as _24, _1f or _2h. This makes the correlation setup, the initiation table and the partner link wiring hard to read and review. It is easy to pick the wrong schema version's message type among the fifteen versioned receives. Every qualified name should be referenced by a name that plainly states its namespace family, version and local part. Runtime behaviour, including correlation and message routing, must stay exactly as it is.

Today the static setup in BPEL_BIN builds one CorrelationSetDef per versioned JMSRoutingService operation. There are fifteen of them, each keyed by an operation name such as "JMSRoutingService/PingResultsArrived414". Each gets one CorrelationPropertyDef made from three C0 constants: the v1.4 JobManager JobID correlation property, a DeviceResults message type for that version, and XMLSchema long, plus an index from 1 to 15. The initiationInfos array pairs each initiating operation with a partner link type and a port type, again through C0 constants. The names of these constants spell out the namespace URI, but they end in suffixes like _1f, _1r and _2h whose meaning is unclear. Telling the v2.5.1 RemoteProvisioningResults constant from the v2.1 one means reading into the middle of a very long identifier.

The problem is readability, and it carries real risk. The comment in the class says that the name suffix picks the schema: 47 is v1.6, 410 is v2.1, 414 is v2.5.1, 51 is v2.7, and no suffix is v1.4. Checking that every entry pairs the right operation with the right message type is tedious with the current names. The same constants also appear in the partner link setup in L0, the receive nodes in BIN2, and the catch transitions and onMessage nodes in BIN0. All of them should move together so that one naming scheme is used throughout.

I plan to introduce PollingManagerConstants, with names built as a family prefix plus version plus local part. Examples are V14_JOB_MANAGER_XSD_CORRELATIONSET_JOB_ID, V251_DEVICE_RESULTS_PING_RESULTS, OUAF_POLLING_MANAGER, BPEL_EXTENSION_TIMEOUT and XML_SCHEMA_LONG. An alternative is to rename the members of C0 in place. But C0 probably holds more than this process uses, and a dedicated holder keeps the process's vocabulary in one place. Another alternative is to construct each QName inline at the call site, but that would repeat each URI in several classes and invite typos. A named constant per QName avoids both.

The main care is in the mapping itself. Each new constant must carry exactly the namespace and local part of the C0 constant it replaces. The JobID property and XMLSchema long stay the same for all fifteen correlation entries, and only the message type varies. pollJobStatus uses the same QName for both its partner link type and its port type, so OUAF_POLLING_MANAGER appears twice, as C0's PollingManager constant did. The ping link's partner link type has the local part AwaitJMPingResults, which is missing an S. The new OUAF_AWAIT_JM_PING_RESULTS name has to keep that exact spelling, because correcting it would stop the link from matching its WSDL. The UnresolvedOperation entry keeps the v1.4 JMSRoutingPL and JMSRoutingPortType pair. The indices, operation keys and nsmap contents all stay as they are.

Beyond this class, L0, BIN2 and BIN0 switch to the new constants. The unseen files need a look for any remaining C0 references. After that, I need to decide whether the C0 members can go or are still used elsewhere.

A test should pin down that every new constant equals its predecessor as a QName, by comparing namespace URI and local part. It should also build the correlation subscriptions and check that all fifteen keys map to the expected versioned message type with the JobID property and long type. Finally, it should confirm that the three JMS result links still have distinct partner link types and port types, since the comment in L0 notes that those are what tell the links apart.